SingleAdLoader updates ad status through an awkward static helper nested in the AdLoad interface. That helper mimics a default-argument call with a magic bitmask and an unused object parameter. The status updates should be plain, readable calls, and AdLoad should expose only its real interface.

SingleAdLoader marks an ad as LOAD_SUCCESS or LOAD_END by calling AdLoad.AdLoadKt.setAdStatusDefault with the arguments null, 2 and null. Because bit 2 is set and the trailing object is null, that helper only swaps the null description for an empty string and then calls adLoad.setAdStatus. The mask and the throwing branch for a non-null object add nothing at these call sites. They just hide the real intent, which is to set a status with an empty description.

I'll call adLoad.setAdStatus with an empty string directly at both sites and delete the nested AdLoadKt class from AdLoad. Behaviour stays the same: setAdStatus still gets the state and "". Before removing the class I need to search the project for any other callers of setAdStatusDefault. A test should check that successful and finished loads each call setAdStatus once, with the right state and an empty description.